The native player class is hard to follow because of vague or misleading names and bare numbers. The field holding Qt's layout has a generic name. The local for Qt's surface has a stuttering name. A setter's parameter is called "notification" when it is really an interval. API-level checks and an error code are written as raw integers. A redundant local in the state setter adds clutter. I want the code to read clearly, so future changes to the surface ordering and error reporting are less error-prone, with player behaviour exactly unchanged.

The class keeps a reference to the first child of mFrameLayout in a field named mView. When the surface view is created, it walks that group's children to find the last QtSurface, falling back to index 0. It adds mSurfaceView to the frame and marks Qt's surface as a media overlay. Then it removes Qt's surface and adds it back so it becomes the last child. Later, on API 26 and above, it takes the last child of that same group, marks it again, and moves the whole group to the top of the frame. On older versions it moves the video surface to index 0. All of that works, but "mView" says nothing about what the group is. The surface local, qtSurfaceSurfaceView, repeats itself. I'll call the field mQtLayout, since the comments already call it "the Qt layout", and the local qtSurface. Both match the vocabulary the comments use.

The version checks compare Build.VERSION.SDK_INT against a literal 26. That number is Build.VERSION_CODES.O. Using the named constant makes the intent readable and keeps the comments about "API 26 and above" honest. I'll switch both places: the size-recording check in the surface-changed path and the z-order branch in the run method. The comparison stays >= in both, so the boundary does not move.

In setState, the local newState is just a copy of the parameter. It is used twice, once for the repeated-state early return and once for the assignment. Comparing and assigning with state directly is equivalent. The early return that suppresses repeated states is untouched. setNotifyInterval takes a parameter called notification and stores it in mNotifyInterval. Renaming it to interval changes nothing for callers, because Java parameter names are not part of the call signature. I still want to check that nothing on the native side depends on the name, which I expect is the case.

The setDataSource failure path calls setError(1, MediaPlayer.MEDIA_ERROR_IO). The second argument is already symbolic, but the first is a bare 1. In the Android SDK, MediaPlayer.MEDIA_ERROR_UNKNOWN is defined as 1, so passing that constant sends the same value while saying what it means. The comment says setError maps this combination to ResourceError. Since the value is identical, that mapping is not affected.

I'm deliberately not restructuring anything. One option would be to extract the repeated "find Qt's surface" logic, because the first block searches for the last QtSurface while the later block just assumes it is the last child. That assumption holds only because the creation code re-adds the surface at the end. Changing that lookup would be a behaviour change and belongs in its own piece of work. The same goes for the fallback to index 0 when no QtSurface exists, and for the cast to SurfaceView on whatever child is found. I'm leaving those exactly as they are.

Because this is purely a rename and constant substitution, there is nothing new to test. The value of a test is in confirming the invariants still hold. Repeated setState calls with the same state should report only once. A failed setDataSource should still reach setError with what equal to 1 and extra equal to MEDIA_ERROR_IO. On devices at API 26 and newer the Qt layout should end up as the frame's last child, and on older devices the video surface should sit at index 0. A compile and a quick playback run on one old and one new device would cover it.